The layout files are being renamed to one consistent scheme: screen layouts take an activity_ prefix and use underscored words, for example refresh_plan becoming activity_refresh_plan. RefreshPlanBinding still points at R.layout.refresh_plan, so after the rename its inflate and bind methods refer to a layout that no longer exists. It needs to follow the new name so the screen keeps building and inflating.

Right now RefreshPlanBinding hardcodes R.layout.refresh_plan in three places. Two are the inflateInternal calls, one with a caller-supplied root and attachToRoot, the other with a null root and false. The third is the cast inside the deprecated bind(View, Object). Once the XML is renamed to activity_refresh_plan, R.layout.refresh_plan stops being generated, so every reference has to move together. If bind is left on the old id, it would refer to a layout id that is no longer generated. The sibling bindings (Login, Preview, DailyTasks, Frozen, SpreadFrame and others) are being moved the same way, so I'll keep this one in step rather than keep a leftover alias layout.

The comment in bind still says "refresh_plan". I can leave the wording, though updating it would help. I probably also need to check for any other R.layout.refresh_plan use, such as setContentView or DataBindingUtil calls, and fix those too. A test should inflate RefreshPlanBinding through both inflate overloads and confirm that bind accepts a view inflated from activity_refresh_plan.